The interstitial ad load callback is typed against unclear single-letter types (LoadCallback from g2, the ad as q2.a). This makes it hard to tell what it receives. It should use the Google Mobile Ads interstitial ad type and its load callback, matching the rest of the ad code.

Today InterstitialLoadCallback implements LoadCallback<a>. LoadCallback comes from g2 and a comes from q2. onAdLoaded stores the received ad in activity.interstitialAd, and a failed load leaves that field null. The class does nothing else. The problem is readability. Nobody can tell from `a` that this is an interstitial ad. The rewarded callback and GameActivity's ad code are being moved to the com.google.android.gms.ads types at the same time, so this class has to follow. Otherwise its generic type will not match the field it assigns.

I am changing only the imports, the type parameter and the parameter type of onAdLoaded, to com.google.android.gms.ads.LoadCallback and com.google.android.gms.ads.interstitial.InterstitialAd. The behaviour stays the same: store on success, leave null on failure. GameActivity's interstitialAd field must be declared as InterstitialAd for the assignment to compile. I still need to check any other users of that field. A test should confirm that onAdLoaded sets activity.interstitialAd to the same instance it was passed.